The referral check in the account test builds its own Retrofit client from APIClient and ApiInterface, and leans on a shared login helper that also saves the reply in ModelPreferencesManager, just to read Rohan's wallet balance. We want this test, like the other server tests, to reach the server through the test base's single API handle with less setup.

Right now, once the signup lands on HomeActivity and the stored customer's mobile number is checked, the test calls the top-level logIn for Rohan. That helper posts the login and writes the reply into ModelPreferencesManager, replacing the new customer's saved session. The test then digs the authentication token out of body, customer and authenticationToken. Next it builds a fresh client with APIClient.getClient(APIClient.provideOkHttpClient()), creates ApiInterface, and calls getCustomerBalance. The shared helpers file is losing that top-level logIn and moving to ServerTest extensions that use api, so the import here would break anyway.

I will use the base class's api, which the helpers and GuestTicketTest already call. I will get the token from the logIn that ServerTest probably provides, which I take to return the token directly. I still need to confirm whether it stores the session. If it does, that is harmless here, because the mobile-number assertion runs before it.

With that, the APIClient, ApiInterface and logIn imports go. The test should still pin Rohan's balance at 250.0 after the referral signup.